The preview adapter's failure callback is meant to fire for each of a camera's first 19 failed preview loads. Today the count restarts whenever a row is rebound, so a camera whose previews keep failing across reloads never builds up a total, and the limit effectively never applies. Failures should accumulate per camera across binds so that the limit holds.

Right now loadImage creates a fresh single-element int array as failureCount on every call. The anonymous Glide RequestListener increments that array when a load fails, and the ImageLoadCallback is invoked while the count is under the limit. Because each bind makes a new array and each load fails at most once, the counter probably never gets past one per bind. The result is that the "first 19" cap described on ImageLoadCallback is meaningless when a row is rebound or the retry timers reload it.

I'll keep a HashMap<String, int[]> on the adapter, keyed by item.getSN(), and reuse the array for that camera if it already exists. I'm keying by serial rather than by adapter position because positions shift and views get recycled, while the serial identifies the camera itself. Keeping the int array avoids changing the listener. Nothing clears the map yet, so a camera's count lasts for the adapter's lifetime. The ImageLoadCallback javadoc has to be reworded to say it fires per camera rather than per load. A test should bind the same camera repeatedly with failing loads and check that the callback stops after the nineteenth failure, and that a second camera gets its own count.